The class attendance OTP service cannot be injected. When it asks the app's Android injector for its dependencies, no factory is registered for services, so it never receives the class detail repository and the attendance OTP feature cannot work. It should get that repository injected like activities and fragments get theirs.

Right now `serviceInjectorFactories()` in `DaggerAppComponent` returns an empty `HashMap`. That means the service dispatching injector has nothing to dispatch to, and any service that calls `AndroidInjection.inject` on itself probably fails with a missing-factory error. `ClassAttendanceOtpService` needs the class detail repository, so I have to register a factory for it. The component already has an `injectorFactory` helper and a `classDetailRepository()` provider, so I'll build the map the same way the other injector maps are probably built. The entry is keyed on `ClassAttendanceOtpService.class` and delegates to a members injector, `ClassAttendanceOtpServiceInjector.injectMembers`, which sets the repository field.

Outside this file, the service still has to call injection in `onCreate` before it touches the repository. The new injector class also has to exist and expose `injectMembers` with a signature that matches. I call `classDetailRepository()` on each injection so the service gets the same scoping as other consumers of that provider. A test should pin down that starting the service injects a non-null repository and that the injection does not throw.